The category screen that opens the video list is cluttered with noise. It casts the result of findViewById to RecyclerView even though the generic lookup already returns the right type. Each branch of the item-click switch also declares its own single-use local (sa11 through sa24) only to pass it on once. The same redundant casts appear across the other activities and the Alert dialog. The goal is shorter, lint-clean code with identical behaviour: the same positions open the same video lists with the same status keys.

Right now the screen assigns gridview through an explicit RecyclerView cast on findViewById, and the AppCompat-era lookup makes that cast redundant. When an item is clicked, it switches on position. If loads is true, positions 1 to 4 map to keys "1" to "4". Otherwise, positions 0 to 3 map to the same keys. Every case builds a fresh Video_list_Activity into a named local and immediately passes it to checkads with an empty third argument. Those eight locals carry no meaning, and the nearly identical names make a copy-paste slip easy to miss.

I'm only inlining the constructor call into checkads and dropping the cast. I could fold the switch into arithmetic, such as the key being position or position plus one depending on loads. That would change how the out-of-range positions fall through to default, and it is more than a cleanup needs, so I keep the switch and both offsets exactly as they are. Inlining only works if nothing else reads the local, and since the locals were never read again, nothing changes. Dropping the cast is fine only if the field type matches the view's actual type in the layout. A mismatch would still fail, just at assignment instead of at the cast, so I'll keep the declared types as they are.

The same cast removal runs through Categories, Video_list_Activity, Video_favourite_Activity and Alert. In Video_list_Activity I also drop name11, which re-read "Name" when name already holds that value. That is worth a second look to confirm name comes from the same key. A test should click each position under both loads states and check that the expected status key reaches the video list.